In testHit, the local flag that decides between the loop path and the ordinary edge path is named singleDot. The name does not say what the flag controls, so readers misread the self-loop logic. The name should state the decision it drives, with no change in behaviour.

Today testHit sets a boolean called singleDot. For a self-loop edge, it first adds a bend above the source cell when there are no bends. It then sets the flag true only when r.size() == 1. For every other edge the flag is false. When the flag is true, the method returns EdgePaths.calcLoopPath; otherwise it returns EdgePaths.calcPath. The nearby comment already says the loop path is chosen only when the realizer holds exactly one entry. The name singleDot describes a vague geometric idea rather than that choice, and that is the confusion.

I am renaming the local to useLoopPath, so the branch reads as the decision it makes. I am keeping the condition, the bend placement and both return calls exactly as they are. The variable is final and local, so nothing outside the method refers to it and no callers need to change. No new test is needed beyond the existing coverage. A check that a self-loop with one realizer entry still goes through calcLoopPath, and a normal edge through calcPath, would confirm the rename is purely cosmetic.